When a character's class points are reset (for example by setting XP with the /xp command), the client keeps showing the old maximum health with the class bonus still in it. The life update that the server sends should carry the lowered maximum right away, so players and the UI see correct limits.

In the sync inside SessionEntity, copyFrom takes the modified states from the entity's state first. Only after that does it refresh maxEnergy and maxHealth from entity.maxEnergy() and entity.maxHealth(). So the update that goes out carries whatever maximums were stored before. When a reset drops the class bonus, the client gets the old, higher maxHealth. The fix is to refresh both maximums before the copy, so this same sync sends them. Sending another update later is not needed. The removal of state 16 and the snapshot consumption stay after the copy, as they are now.

The test is in GameServerTest. It signs in, grants a large XP through /xp, and spends one point on ClassState.Type.Offensive. It waits until the character's update shows maxHealth of the DNA health plus one. Then it runs /xp again with a lower value, which resets the class points. The test waits for the update whose xp equals that value and asserts that maxHealth equals the base DNA health. This pins down that the lowered maximum comes in that same update and not in a later one.